MeFragment carries noise the compiler already flags. It casts `this` to MeFragment inside its own class and casts `viewModel` to MeViewModel, though the fragment is typed on that view model. Its scroll-listener guard also compares the SDK level against a bare 23. The file should read cleanly with the same behaviour and fewer warnings, in line with similar tidy-ups across the other fragments and activities.

In MeFragment the banner observer writes to `banners` through `(this as MeFragment)` three times. It clears the list, refills it and passes it to `setData` on the Banner view. The lambda runs inside the fragment's own scope, so that cast is a no-op and plain `banners` reaches the same property. The online-status callback casts `(viewModel as (MeViewModel))` before calling `setOnlineStatus`. The class extends `BaseFragment<MeViewModel>`, so `viewModel` is probably already typed as MeViewModel and the cast is redundant. I should confirm that against BaseFragment before dropping it. The `Build.VERSION.SDK_INT >= 23` guard around `setOnScrollChangeListener` reads better as `Build.VERSION_CODES.M`, which is the same value, so the threshold does not change.

I am not restructuring anything. I could pull the repeated `requireView().findViewById` calls into locals, but that grows the scope past a warning cleanup. None of these edits changes runtime behaviour. Banners still show only when the list is non-empty, and the scroll listener is still gated at API 23. A test would at most pin down that a non-empty banner list makes `root2` visible and fills the Banner, that an empty one hides it, and that `updateTopBarAlpha` still runs on scroll. The same sweep touches sibling files, swapping literal API levels for VERSION_CODES and removing needless casts and unused imports.